The select-screen launchers in BaseSelectActivity hand results back untyped. Multi-select callbacks get a List<Any>, and single-select callbacks get a bare Serializable, even though every caller passes a type parameter T. Each subclass wrapper and each screen that opens a picker has to cast the result itself. Some wrappers go further and hide the objects behind id strings. Callbacks should receive the element type the caller asked for: a List<T>, or a T. The list-taking methods on the activity should accept read-only lists, so subclasses and callers are not forced to build MutableLists.

Today the companion helpers startActivityForMultiple, startActivityForMultipleWithNames and startActivityForSingle all declare a type parameter T, but none of their signatures use it. The multiple variants call back with List<Any>. The single variant pulls RESULT_NAME through getSerializableExtra and passes it straight to an (Serializable) -> Unit callback. So the generic parameter is decorative. Callers like SelectBrandActivity and SelectBranchActivity end up with callback shapes of their own, (ids: String), (Any), or (ids, names), and each does its own cast or conversion. That is where type errors slip in unnoticed.

The fix is to make T mean something. I change the callback types to (List<T>) -> Unit, (List<T>, String?) -> Unit and (T) -> Unit. The one place the runtime value is untyped is where the result comes back: selectItems in the multiple path and the deserialized extra in the single path. I do a single unchecked cast there, `list as List<T>` and `it as T`, each marked @Suppress("UNCHECKED_CAST"). Because of erasure that cast never fails at that point. A wrong T only shows up when the caller touches an element, so it is the caller's job to ask for the T the target screen actually produces.

Another option is to reify T with inline functions and check each element with `is T`. That would change the call shape of every helper, and it would not help the overloads that take a Class<*>. Centralising one suppressed cast in the base class keeps the public call sites as they are. It also removes the scattered casts downstream, which are the real problem.

The other forwarding overloads change with it. The paramIntent version of startActivityForMultiple wraps startActivityForMultipleWithNames<T> and now passes a `list: List<T>` lambda through. The Class-based overloads forward their now-typed callbacks unchanged. Existing behaviour stays as it is. A null selectItems still skips the callback, an empty list still means "all", and a missing RESULT_NAME still produces no single callback.

On the activity side, updateAdapter and the open mapSelected currently take MutableList<ItemSelectBean<T>>. Neither one needs to add to or remove from the list; mapSelected only flips flags on the items. Widening both to List lets callers pass read-only results straight in. Overrides have to follow: SelectVipTypeActivity's mapSelected moves to List<ItemSelectBean<GetVipTypeResp>>, with List<String>? for the ids. The subclass wrappers also need new callback types. SelectBrandActivity exposes (List<ItemBrandBean>) -> Unit, and SelectBranchActivity exposes (List<BranchInfo>) and (List<BranchInfo>, String?). I also need to look at every call site of these wrappers, since code that used to accept an id string now receives beans. Other subclasses that override mapSelected probably need the same signature change. The view-model and service typing around sort screens is being tightened alongside, which is unrelated to the select flow.

For tests, I want to cover a multiple selection that returns a non-empty list, check that the callback gets elements of the expected bean type, and check the RESULT_TEXT title is forwarded. I also want an empty list to arrive as an empty List<T> rather than be dropped, and a null selectItems to produce no callback. For single selection, a returned item should reach the callback already typed, and a result without RESULT_NAME should not invoke it. Last, an override of mapSelected given an immutable list should compile and set selected flags as before.